The generated JSON adapters in com.lorvodex.net.gen.model, Edith2TabGuideMaterialJsonAdapter among them, are built on the app's own AdapterProvider and JsonOptions types and not on Moshi. Each adapter should accept a Moshi instance and use Moshi's reader options, so the models plug straight into the networking stack's Moshi setup.

Today Edith2TabGuideMaterialJsonAdapter takes an app.base.AdapterProvider in its constructor. It holds its field-name table in an app.base.JsonOptions built with JsonOptions.of and five entries, all "null". In init it obtains a single nullableStringAdapter through moshi.adapter(), because all five properties are String?. The parameter is already named moshi, but its type is the wrapper. I want the constructor to take com.squareup.moshi.Moshi and the options field to be a com.squareup.moshi.JsonReader.Options built through Options.of, which takes the same five entries.

I am keeping GenericBase as the base class and the type of the nullableStringAdapter field. Swapping that as well would mean rewriting every adapter's field declarations, so I leave it for a later step. I still need to check whether the adapter() call, as written, resolves on Moshi and returns something assignable to GenericBase<String>. It probably needs an extension somewhere. The same edit has to go through every sibling adapter, including CommentCommentInfoJsonAdapter and the Edith2TextAnimation adapters. One sibling imports base.AdapterProvider, not app.base.AdapterProvider, and that one needs a look too. A test should build the adapter from a real Moshi instance and round-trip an Edith2TabGuideMaterial, checking that null fields survive.